Several listener registrations cast SetupFlowController.getInstance() to View.OnClickListener even though the controller already serves as the click listener. The related dialog code has the same kind of needless casts. These redundant casts clutter the code and set off compiler or IDE warnings. I want them cleaned up without changing how any click is routed.

In ViewBuilder, the two endpoint buttons (localButton1 and localButton2) and localMenuTable each get SetupFlowController.getInstance() as their click listener through an explicit View.OnClickListener cast. Dropping the cast only compiles cleanly and changes nothing if the type that getInstance() returns already implements View.OnClickListener. I still need to confirm that from the controller's declaration before dropping the casts. If the controller only implemented the interface on some subclass, removing the cast would break the build rather than change behavior. The long-click path stays as it is, using a new LongClickListener.

The same cleanup applies in ItemDialogTask. There the (View) cast on getButton(i2) is unneeded, because that method already returns a Button. The (Exception) cast on ex inside the catch is also unneeded. Once the View cast goes, the android.view.View import has no use in that file. Whether ViewBuilder still needs View depends on its other uses, so I should check before touching its imports. Since this is a pure refactor, it is enough that the code compiles and that an existing click on a button or the menu table still reaches SetupFlowController.